The hidden debug dialog no longer fits the shared helpers the other dialogs now use for click debouncing, toasts and preferences. It should move to them and behave as before: the exact code turns on color_debug with a short confirmation toast, and anything else just closes it.

Today DebugDialog wires actionButton with setDebounceClick, shows its confirmation through ColorToast2.getInstance().showToast, and writes the flag through SharedPrefs.instance.putBoolean. The other dialogs, such as CommonDialog, are moving to clickWithTrigger. ColorToast2 is now reached through its companion instance and shows messages with show(msg, …). Its defaults are centered, no icon and the short duration. SharedPrefs is probably called directly now, without an instance, so this dialog has to follow all three changes or it falls out of step.

I'm keeping the logic as it is. An exact match of the typed text sets color_debug to true and shows "debug open". Any input then dismisses the dialog, and the try/catch stays around it. The toast text is not empty, so show won't skip it. I still need to check that clickWithTrigger debounces the way setDebounceClick did, so a double tap can't run the action twice. A test should cover three things: the correct code writes the preference and shows the toast, a wrong code only dismisses, and a null or empty field doesn't crash.